When a Drive export or import is chosen with no cached Google account and the user cancels or fails sign-in, nothing happens. The progress dialog stays up and there is no feedback. The backup should end cleanly with a "Sign in failed" message.

In ExportOptionListener, when there is no cached account, the Drive branch calls startSignIn on the backup activity. The callback only acts when the result is a GoogleSignInAccount. In that case it sets up the folder and calls fragment.runSync. Any other result, such as a cancelled sign-in or a null answer, falls through silently. The progress dialog that was already showing is never dismissed, and the user gets no toast. The comment even describes "does nothing further" as the behaviour. The fix is an else branch that dismisses fragment.progressDialog and shows a short "Sign in failed" toast using fragment.requireContext(). I'll update the comment to match.

The cached-account path is untouched, and the existing folder-missing messages stay where they are. A test should drive export with the sign-in answer cancelled and check that the latest toast is exactly "Sign in failed" and that no backup folder appears in Drive. The test helper needs to skip the sign-in result step when an account is already cached.